The test harness clicks views with performClick even when they are off-screen, unlaid-out, or zero-sized, so tests can pass on controls a real user could never reach. Taps in tests should behave like a user's tap and fail loudly when the target can't be touched.

Right now clickText in AppHarness finds the view carrying the text, walks up the parents to the nearest one with click listeners, and calls performClick on it directly. Nothing checks that the view has been laid out, has a size, or is scrolled into view. Some tests also call performClick on views fetched by id. That is probably why a control far down a settings screen, or one still zero-sized, can look clickable in a test when a user could not tap it. I want a shared tap(View) that clickText goes through and that tests can call directly.

It first calls waitUntil { true }, just to let the looper run layout. Then it asks the view to bring itself on screen with requestRectangleOnScreen. Only after that does it check for a nonzero width and height and a true getGlobalVisibleRect, so an unreachable view fails with "not on the screen to tap". Tests should use it for the night toggle and for a settings switch that is likely off-screen.